Confirming a test cancel from the break dialog should report the TEST_CANCEL_CONFIRM traffic event with the cancelled item's id. The click handler reads the id through a field of CommonBreakFragment that the fragment no longer exposes under that name, so this path stops compiling or working. The event should keep sending the same string id.

In case 3, DialogActionClickListener casts the target to CommonBreakFragment and sends TEST_CANCEL_CONFIRM with String.valueOf(commonBreakFragment.item.getItemId()). It then checks eventData for further handling. The fragment's data now lives under fragmentData, which is probably the NestedFragment data naming. ActionClickListener is being moved to fragmentData at the same time, so item is likely no longer the right field here.

I only switch the read to commonBreakFragment.fragmentData.getItemId(). The id still goes through String.valueOf, and the eventData branch stays as it is. I could add an item alias on the fragment, the way some other classes are getting aliases. But that would leave two names for one piece of data in a class whose field I can use directly. I still need to check that getItemId on fragmentData returns the same id that item held. A test should pin that confirming the cancel sends TEST_CANCEL_CONFIRM once, with the item id as a string.